The details screen's next and previous buttons don't move between songs. While a song is playing, they seek 5000 ms forward or back in the current track. The methods they call are named as if they changed tracks, and that misleads anyone reading or extending the player code. The names should say what the buttons actually do.

In onClick, btnNextId and btnPreviousId act only when mediaPlayer is non-null and isPlaying(). They call nextSong() and previousSong(), and each of those just calls seekTo on getCurrentPosition() plus or minus 5000. No track changes, so the names are wrong. The comment above the switch already says they skip 5000 ms, so the code contradicts itself. I'm renaming both methods to describe the seek and updating the two call sites. The other route would be to make the buttons really change songs, but that is new behaviour. This is a naming cleanup, alongside similar variable renames elsewhere.

Behaviour stays exactly the same. The isPlaying guard and the 5000 ms offsets don't change. Seeking back near the start still passes a negative position to seekTo, and this cleanup doesn't address that. Both methods are public, so I still need to check whether anything outside this class calls the old names. A test should confirm that each button moves the position by 5000 ms while a song is playing and does nothing when it isn't.